The tests against the local payments server replacement cover registering, logging in with a password and clipping offers, but nothing checks the passcode unlock that a returning user goes through on a device that is already registered. I want a test that shows, after logging out, that a wrong passcode is turned away with a 401 and the right one unlocks the session. Without it, a break in the replacement server's passcode handling or in the client's passcode login would go unnoticed. The test file's unused imports and its awkward negated assertion should be tidied too.

The test class already has helpers that register a user and log in with `PASSWORD`, and `clipsAnOfferAndListsIt` checks offers end to end. Nothing drives the passcode path. I will add `unlocksWithThePasscodeOnTheRegisteredDevice`. It registers and logs in, then builds a `SecurityManagerFacade` from a `SecurityManagerService` and a `DeviceManagerService(app)` and calls `logout()`. That way the passcode login that follows is a real unlock and not a call on a session that is still open. I expect `register` to leave the device with passcode 2580, and I still need to check that against the helper or the server's seed data.

The order matters. I try a wrong passcode, 1111, first and require a `LorvolorException` whose `getStatusCode()` equals `Integer.valueOf(401)`. I compare against a boxed value because the status code is probably an `Integer`. Only after that do I unlock with 2580 and expect `"true"` from `loginWithPin`. Trying the wrong passcode first also shows that one failed attempt does not block the right passcode afterwards. If the wrong passcode is accepted, `fail` names the problem plainly. I use a separate `DeviceSecurityProfile` for each attempt so no state carries over between them. The replacement server has to tell passcodes apart and answer a mismatch with 401. I need to look at whether its passcode endpoint already does this.

The cleanup is small. The offer test asserts `assertTrue(!campaignUri.equals(...))`, which reads better and fails more clearly as `assertFalse`. After that change nothing uses `assertTrue`, so its import goes. `java.util.Map` is also unused and goes as well.